Tapping an order card in the order status list is meant to expand or collapse only that card's detail section and flip the caret between down and up. Right now the tap handlers toggle the wrong views, so the card does not collapse and expand its details as intended. Both card types in the adapter are affected: the main order card and the order-status-details card. The caret behaviour should stay as it is: down when collapsed, up when expanded. The expand/collapse animation should run on the card's container, not on the section being hidden.

Both click listeners in the adapter work the same way today. Each checks whether `rootLayout` is visible. If it is, it begins an `AutoTransition` on `contentLayout`, sets `rootLayout` to GONE and shows `ic_caret_down`. Otherwise it makes `rootLayout` visible and shows `ic_caret_arrow_up`. The existing comment in the first branch says the tap toggles `rootLayout`. The binding field names in the card layouts no longer map to those roles. For the order-status-details card, `rootLayout` is the whole card, so hiding it hides everything, header and caret included. The transition is also being started on something that is not the parent of what changes.

The binding names are shifting elsewhere as well. `NotificationDetailActivity` now hides `contentLayout` where it used to hide `detailLayout`. `OrderStatusDetailsActivityV2` uses `exchangeRateText` where it used `marketValueAmount`. So I read each card layout to find which view is the collapsible part and which is its container, and I rewire the handlers to match. I do not rename ids back, because other screens already depend on the new names.

For the first card, the collapsible part is `contentLayout` and its container is `detailLayout`. I toggle `contentLayout` and begin the transition on `detailLayout`. For the order-status-details card, the detail part is `accountButton` and the container is `rootLayout`. I toggle `accountButton` and begin the transition on `rootLayout`. I also update the existing comment and add one to the second listener so the next reader does not mistake `rootLayout` for the detail section. The visibility check has to read the same view that gets toggled, otherwise the branch and the action drift apart. The caret drawables stay as they are.

I also need to check the layouts' initial visibility. A detail section that starts GONE must be paired with a down caret in the bind code, or the first tap will look inverted. That still needs a look. A test should bind each card type, tap the root, and assert three things: the detail view goes GONE, the caret becomes `ic_caret_down`, and the card root itself stays visible. A second tap should restore VISIBLE and `ic_caret_arrow_up`.